When the inputs for the error subcategory list change quickly, the loaded results can come back out of order. An older result may then overwrite a newer one, leaving the screen on stale subcategories. Results should arrive in the order the inputs changed.

In ErrorSubCatViewModel, the combined input stream is flatMapped into loadSubCategories, and the resulting observable of Pair<Long, List<ErrorSubCategory>> goes to provideService to feed listLiveData. flatMap subscribes to each inner request as soon as its input arrives and merges whatever finishes first. So if the user changes the selection twice in a row and the first load is slower, its result can land after the second one and become the value shown. Switching to concatMap makes each load wait for the previous one to complete. Emissions then follow the order of the inputs, and the last input's result is always the final value.

switchMap would also keep the newest result last and would drop the stale work. But it cancels in-flight loads, and I'd rather keep every result and only fix the ordering. The cost is that a slow load now holds up the ones queued behind it. If loadSubCategories can never complete, concatMap would stall the queue, so that still needs a look. A test should emit two inputs where the first load finishes later, then assert that the emissions keep input order and that the second input's list ends up in listLiveData.